The "best record" area on the Mine tab never fills in. Both the best-day lookup and the longest-consecutive-days lookup in the sport model are empty stubs, so the best day's steps and date and the continuous streak never update. They should read the stored sport records for the bound device and the signed-in user, and when there are no records, report nothing.

At present `findBestRecord` and `findBestContinueRecord` have empty bodies. The shares passed in are never written, and `onFindListener` is never called, so the UI stays blank. Both need the same data: the local `Sport` rows whose `DeviceMac` matches the config's BLE mac and whose `UseId` matches the current user. I'll query that once in a private helper, ordered ascending by `Date`. The streak counting needs chronological order, and the max scan doesn't mind it. For the best day I take the strictly largest `getStep()`, skipping null steps. With a strict `>`, a tie keeps the earliest date. I then store the date and steps in `bestShare` and call `findBestResult`. For the streak I delegate to the existing `countBestContinue` rather than rewrite the run logic. That still needs a look to confirm it expects date-sorted input.

Edge cases: if there are no rows, or for the best day if every step is null, nothing is stored and no listener fires, and the listener may itself be null. The Mine tab test should pin down the best value of "4000 steps", the best-day date shown as month-day two days back, and the streak start and "Total 3 days".